The Java scroll listener that pages the other-profile timeline cannot read or write the adapter's paging state as plain fields. Because of this, loading more posts on another user's profile is broken. The listener should be able to use the adapter's load-more callback, feed position, loaded flag and item threshold directly.

In OtherProfileTimelineAdapter, `callback`, `feedPosition` and `isLoaded` are ordinary Kotlin `var` properties, and `itemViewTypeLimit` is a `val` set to 5. Java sees each of them only through a getter or setter backed by a private field. PaginationScrollListener does field-style access such as `pager.feedPosition = ...`, `pager.isLoaded = true` and `pager.callback`. It also still uses names like `isLoading`, `visibleThreshold` and `loadMoreCallback`, which the adapter does not have. I am pointing the listener at the adapter's real property names and marking those four with `@JvmField` so the Java field access compiles.

I could switch the Java side to getters and setters, which TimelineScrollListener does. But `@JvmField` is what AutoScroller and AttemptedTestAdapter use for the same problem, and it keeps the listener's field style as it is. The other properties can stay as they are because the listener does not touch them. Other Java callers that use `getCallback()` or `setLoaded()`-style accessors on these four properties will stop compiling and need a look. Something else has to reset `isLoaded` after a page arrives, or paging stops after the first request, and that also needs a look. A test should scroll so the last visible item is within `itemViewTypeLimit` of `feedPosition`. It should then check that `onLoadMore` fires once and that `isLoaded` becomes true.